The card activation error handling reads the view model's resource provider and error mapper by touching its fields directly. Those collaborators should be reached through the view model's accessors, so that its internals can stay encapsulated and the error reducers keep working when the fields become private.

Right now ErrorStateReducer handles two cases. For a GraphQL errors exception it joins the error lines and, if that gives null, falls back to the something_went_wrong string from cardActivationViewModel.resourceProvider. In the default case it passes the throwable to cardActivationViewModel.errorMapper. Both reads are direct field accesses, which ties this lambda to the view model's field layout. ViewModelUpdater does the same with resourceProvider for the card_activation_failed text. So I'm moving both files to getResourceProvider() and getErrorMapper() together.

The casts to StringResolver and ErrorMessageMapper stay as they are, and so do the messages and the copy calls with mask 12. In ErrorStateReducer only the way the collaborator is reached changes; ViewModelUpdater also switches its cast from PaymentType to FieldType. I probably need to confirm that the view model exposes those getters and that nothing else still reads the fields. A test should check that the null-join fallback still produces the something_went_wrong string and that the default path still places the mapper's message inline.